On the silent mode screen, the start and end time buttons for the Johor, Asor, Mugrib and Esha rows do nothing. Choosing a time in the hour/minute picker and pressing Set also does nothing: the picked time never reaches the row it was meant for, and the panel stays open. Picked times are not kept either, so they are lost when the screen is reopened. Each row's start and end button should open the picker, Set should put the picked time on that row's start or end and close the picker, and every row's times should still be there on the next visit.

Right now showTimepikar only makes llTimeRangePicker visible. The timeType and sEType it receives are ignored, so nothing records which row and which end the user is picking for. setPickTime is empty. setPrefValue is empty, so nothing is restored when the activity starts. The listeners on llBtnStartJohor, llBtnEndJohor and the Asor, Mugrib and Esha buttons have empty bodies. The first row's buttons, llBtnStart and llBtnEnd, probably already call showTimepikar with row 1, but that needs a look. The hour and minute seek bars feed mPicHour and mPicMinute and keep their last values, as the showTimepikar comment says.

The root cause is that the picker has no notion of its target. I will add two fields, mPicTimeType and mPicSEType, and set them in showTimepikar. Then setPickTime knows where the value goes. The rows are numbered 1 to 5, and 0 means the start time and 1 the end time. I will wire Johor, Asor, Mugrib and Esha to rows 2 to 5 with 0 for start and 1 for end. I will also update the showTimepikar comment so it states what those numbers mean.

I need the same row-and-end to TextView mapping in two places: when writing a picked time and when restoring saved ones. So I will add one small helper, pickTimeView. It builds an array of the ten time TextViews in row order, start before end, and indexes it with (timeType - 1) * 2 + sEType. A switch with ten cases would work, but the array keeps the ordering visible in one line and cannot drift between the two callers. I build the array inside the method rather than as a field because the views are only assigned once the screen is set up.

For keeping the values, AppPreference already offers getString and setString. I will store each time under "silentModeTime" followed by the row digit and the start/end digit. That gives ten distinct keys with no new storage structure. setPickTime formats the value as mPicHour + ":" + mPicMinute, without zero padding, so 2 and 5 give "2:5". It saves the value, sets it on the target view and hides the picker. setPrefValue loops over rows 1 to 5 and both ends. It only sets the text when getString returns non-null, so rows never picked keep their default "--:--" placeholder. That assumes getString returns null for a missing key, which I should confirm in AppPreference.

Edge cases: pressing Cancel should leave the target row untouched. The cancel path probably only hides the panel and never calls setPickTime, but I will verify that. Because the seek bars keep their values between openings, opening the picker for a different row and pressing Set without moving anything writes the previous hour:minute into the new row. That matches the existing comment. The indexing also relies on callers passing rows 1 to 5 and ends 0 or 1, which every call site does.

A Robolectric test should cover the full flow. Open the Asor end picker, move the seek bars to 2 and 45, and press Set. The picker should be gone, the Asor end should read "2:45", and the Asor start should still read "--:--". Open Esha start, move a bar, and cancel; Esha start should be unchanged. Pick again for the first row's start and check it gets the current bar values, "2:5". Then relaunch the activity and check the saved times come back. AppPreference's static instance should be reset before each test so values from one test do not leak into another.